On the settings screen, tapping the website row only copies its text to the clipboard. The user then has to paste it into a browser by hand. Tapping that row should open the site's address directly, as users expect from a link.

Right now the full-width row in SettingsKt resolves Strings.clipboardText and reads the composition local x0_2.p, cast to m0_2. It hands both to ClickLambda with kind 9. That branch wraps the string in an AnnotatedString with empty span lists and calls setText, so a tap only copies. The row is meant to be a website link, so copying is the wrong action. The local x0_2.p is the LocalUriHandler, and the same object also offers openUri. The simplest fix is to keep the wiring and change only what kind 9 does: it should call openUri with the string. I'd rather not add a new lambda kind or a separate handler for one row. The comments in both places need to describe the website row, and the AnnotatedString import becomes unused and should go.

The variable names clipboardText and clipboard, and the Strings.clipboardText key, will now be misleading. I'm leaving them as they are for now. It still needs a check that the resolved string is a full address openUri accepts, since a bare host may fail to open. Any other users of kind 9 also need a look. A test should show that a click on the row calls openUri exactly once with the resolved string and no longer touches the clipboard.